When the message center web view reports a load error, the check for whether the failed request is the message body itself goes through an unclear, unrelated helper and reads the message's body URL field directly. Failures of the body should reliably trigger the error callback, and sub-resource failures should not.

Right now `onReceivedError` calls super, takes the URL from the request (null if the request is null), and calls `onError` only when that URI matches `Uri.parse(message.bodyUrl)`. The match goes through `isEquivalentTo` on `CharsKt__CharKt`, a character-utility class whose name says nothing about URLs, and the body URL is read as a raw field. Neither fits the intent of comparing two `Uri` values, and the field access ties this code to the message's internal layout instead of its accessor.

I'll move the comparison onto a URL-matching helper, `UrlMatchingKt.isEquivalentTo`, and read the URL through `getBodyUrl()`. The null guard on `uri` and the rule that only body failures count stay as they are. That helper has to exist in the web package with a `(Uri, Uri)` signature, which I still need to check. A test should confirm that an error on the body URL invokes `onError`, and that an error on another resource, or with a null request, does not.